On a cold start the main screen comes up without its saved state. Stored settings and the locally cached geography, metro, street and highlight data are not loaded. The user's earlier privacy decision is not restored, and keys and support data are not requested. Once keys are requested, no login follows, whether by the saved token or anonymously. Startup should restore all of this so the app is usable at once. The main activity also needs to keep the current city's numeric code.

Today `onCreate` handles a possible deep link and then stops. Nothing there calls `initMyPreferences`, the cache loaders or `initKeyAndSupport`. `initMyPreferences` reads the user fields (`passwordMd5`, `openid`, `token`) and the cache version strings, but not `privacy`. That probably means the consent prompt cannot tell that the user already answered. In the branch that calls `NetHandle.net_getKeys()` and `net_getSupport2()`, no login happens afterwards, so a returning user with a token is not signed back in.

I'll call the steps at the end of `onCreate` in this order: preferences, then the four cache loaders inside one `JSONException` catch so a corrupt cache only logs instead of crashing, then `initKeyAndSupport`. One catch means a failure in geography skips metro, street and highlights; I still need to decide whether that is acceptable. After the key requests, I post a short delayed task that calls `net_userAutoLoginByToken` when `haveToken()` is true, otherwise `net_anonymousLogin`, and then `initNetRequest`. Chaining this off the key callback would be stricter than a fixed delay, but that needs a look at NetHandle. I'll also read `privacy` from prefs, defaulting to 0, and add an int city code field for the city code.

Tests should pin down four things: a cold start with a saved token auto-logs in; one without a token logs in anonymously; the privacy choice survives a restart; and malformed cached JSON does not crash startup.